Several UI tests each carry their own private helper that collects every text shown under a view, in slightly different forms. WrongPasswordTest should use one shared test helper instead, so text collection behaves the same across tests and fixes happen in one place.

Today WrongPasswordTest has a private `texts(view)` that returns a TextView's text, flattens a ViewGroup's children recursively, and returns an empty list for anything else. LoginFragmentTest, OnboardingTest and ExpressAccountTest each keep their own copy. Theirs branches on ViewGroup first and otherwise uses `listOfNotNull` on a TextView cast. A TextView is never a ViewGroup, so the copies should agree, but four of them will drift. I am moving view-walking helpers into the shared test utilities package `se.drareto.client.android`, next to `startServerFor` and `topController`. MessageTest's list-row helpers are moving there too.

In this file I drop the private function, import the shared `texts`, and remove the `ViewGroup` import, which only that helper used. I still need to confirm the shared `texts` keeps the same recursion and ordering. The existing assertions in WrongPasswordTest should pass without any change. No new test is needed, because nothing about behaviour changes.